The restart wrappers call composable functions with an explicit Composer and changed-flags argument and run those flags through updateChangedFlags, an internal runtime helper. Source written this way does not build under the Compose compiler. The wrappers need to compile as ordinary Compose code and still re-run the same screens.

Today, invoke reads `changed` from its second argument but never uses it. For `kind` 0 it calls SearchScreenKt.EmptyData(composer, updateChangedFlags(flags or 1)), and for any other kind it makes the same call on StaticContentKt.StaticContent. The Compose plugin rejects passing a Composer by hand to a @Composable function, so I can't keep these direct calls. I also can't make invoke itself @Composable, because the class has to keep its (Composer, Int) invoke shape for its callers.

My plan is to hold each target in a private `@Composable () -> Unit` property that just calls the composable normally. invoke then casts that property to (Composer, Int) -> Unit and calls it with the composer and `flags or 1`. The cast probably works because a composable lambda compiles to that shape, but I still need to confirm that. The flags no longer pass through updateChangedFlags, but `or 1` should still force bit 0 as before.

The remaining work is the import swap to Composable. EmptyData is now called without the SearchScreenKt prefix, so I need to check that it resolves. The sibling wrappers need the same rework, with their arguments cast to typed lambdas.

A test should check that kind 0 shows EmptyData, any other kind shows StaticContent, and the incoming changed value has no effect.